When a value arrives from the Bluetooth gauge on the inspection input screens, nothing tells the user it came in. They have to look at the field to check. A brief vibration and a short beep on each received value would let them keep their eyes on the part being measured.

BtDeviceUtils today only answers whether Bluetooth profiles are connected, by asking the adapter for STATE_CONNECTED on each profile. It has nothing for feedback. The gauge screens, such as the QC update form that types gauge values into its EditText list, probably each need the same cue. One static helper taking a Context keeps that in one place instead of copying vibrator and tone code into every fragment.

The helper gets the Vibrator from VIBRATOR_SERVICE and vibrates for 200 ms only when it is non-null and hasVibrator() is true, so tablets without a motor still beep. The beep is a ToneGenerator on STREAM_NOTIFICATION at max volume, playing TONE_PROP_BEEP for 150 ms. A new ToneGenerator is made on every call and never released, which probably wants a look. The manifest also needs the VIBRATE permission. A test should check that a device without a vibrator still beeps and does not crash.